In the DAO list, clicking "design" on a row whose DAOTYPE is "window" does not open the generator window as it should. It should open with dsource 1 and an empty description field, just like sys and other rows, so window-type DAOs can be designed.

In panelBar1designAction, the row's DAOTYPE picks dsource and a map of DAO descriptions. "sys" gets the global "sysds" map and "other" gets the "otherds" entry from OTHERWINDOW's XML. "window" gets no map, so map stays null. Code further on probably looks up the description in that map. With null, that lookup probably fails, so the generator never opens for window rows. I could guard every later use of the map against null. But starting map as an empty HashMap is smaller and matches what "window" means: no descriptions. Lookups then return null or empty, and the dao field shows blank. I'll update the doc comment to say this, and I need to check that HashMap is imported.

The test adds a window record (pkey 1, dicDao), clicks T003 and then design. It asserts that the active form is a WatNormalFormCreateWindow. It also checks that dsource shows 1 and dao is blank, which means the DAO name is not filled in when there is no description.